When the add-image screen is destroyed and recreated, for example on rotation or another configuration change, the result callback from whoever opened it is lost. The chosen images then never get back to the caller. The callback should survive recreation and be dropped only once the screen has really finished.

AddImagectivity keeps the caller's MyCallBack in a static field. start() sets it before any instance exists. onDestroy currently clears it every time. That is fine when the user leaves the screen. But onDestroy also runs when the system tears the activity down to recreate it. The new instance then finds mCallBack null, and the result of the pick goes nowhere.

Moving the callback into the intent or a saved-instance bundle is not practical, because it is a live object and not parcelable data. The smallest fix is to clear it only when isFinishing() is true. A recreated screen keeps the handle, and a finished one still drops it so the caller is not retained. I'll reword the field's comment to say this.

A test should recreate the activity and check that the callback still fires. It should also finish the activity and check that the field is cleared.